On the low (compact) page setup tab, the page size drop-down does not keep its natural height when the tab is laid out in a window. It comes out taller or shorter than it should, so the tab looks wrong. The list should keep its own preferred height however the surrounding tab is sized, and a test should guard against this coming back.

The page setup container built with the arguments false and true lays out its PageSizePanel inside a layout that probably hands out leftover vertical space to its children. When the container is packed into a frame, the combo box inside PageSizePanel gets a height that differs from its own preferred height. The cause is most likely in how the container or PageSizePanel lets that row grow. I could force a fixed size on the combo box, but that would break with other look-and-feels and fonts. It is better to make the layout respect the combo box's preferred height and give the extra space to filler instead. That layout fix belongs in the container and panel classes, not in this test file.

The test needs to pin down the real result after layout. It builds the container the same way the low tab does, finds the PageSizePanel with PanelFixture.find, and takes the first JComboBox inside it. It then adds the container to a JFrame, calls pack, and checks that the list's actual height equals its preferred height. The frame is disposed in a finally block so no window outlives the test. PageSetup_4_ContainerPanel and JFrame need imports.